The schedule summary code does not line up with the data and domain layers it calls. The leaves, vacations, reservation counts, working hours and insurance provider requests still use old builder names, snake_case parameters and old use-case entry points, and the view model imports point at the wrong places. I want the summary screen to compile and fetch today's leaves against the current APIs. The date window must stay the same.

Right now `todayLeavesDeferred` builds its window with `CalendarDayConverter.format`. It uses one calendar for "00:00:01" and a second fresh `getTodayCalendar()` for "23:59:59", in case formatting mutates the instance. Then it calls `getLeavesUseCase.getLeaves(body = GetLeavesBody.create(account_key, room_key, fromDate, toDate))`. Those names no longer match the leaves model and the use case. The leaves model now offers `build` with camelCase `accountKey`, `roomKey`, `from`, `to`, and the use case takes a `params` argument. The time formatting is available as a `Calendar.formatWithTime` extension, so I switch to that rather than keeping the separate converter object. I keep the two-calendar approach, because I haven't confirmed that the extension leaves its receiver untouched.

The same realignment applies to the sibling helpers: vacations, reservation counts, working-hours body fields, and insurance providers. The insurance call goes through `executeCoroutine(...).orEmpty()` so a null result becomes an empty list. The view model needs corrected imports and the internal `readAccountKey`/`readRoomKey` accessors these helpers call. A test should pin down that the leaves request covers exactly 00:00:01 to 23:59:59 of today, with the stored account and room keys.